The report screen's presenter code refers to several different presenter base types: presentation.Presenter here, app.views.ProgressController on the fragment base, and presenters/app.mvp variants elsewhere. The fragment's progressController should have one shared presenter type, so that call sites like attachment removal compile against a single, consistent abstraction.

Right now, when the remove-attachment button is tapped, this runnable reads reportFragment.progressController into a local typed as presentation.Presenter. If it is non-null, it casts it to AttachmentPresenter and schedules an AttachmentRemovalTask on ThreadPools.runInBackground. The fragment base declares that field as app.views.ProgressController, though, so the local type does not match the field. Other presenters import their base from presenters or app.mvp. I want one base class that holds its view through a WeakReference, and that is what BasePresenter in mvp does. BaseFragment.progressController gets retyped to it.

Here I only change the import and the local's declared type. The null check, the cast to AttachmentPresenter and the background dispatch stay exactly as they are. ReportTextWatcher and ReportDescriptionWatcher read the same field, so they get the same retyping. AttachmentPresenter probably needs to extend the new base for the cast to hold, and that still needs a look. A test should check that removal still runs off the main thread and does nothing when the presenter is null.